Opening the Dalla "make" screen crashes for users who have never chosen an AP character task. The screen should open normally with nothing preselected. A figure id carried by a history item should still take priority over the saved selection when it matches an entity.

Right now the screen reads `UserManage.getUserBean().selectedAPCharacterTaskId` with `!!`. The existing comment already admits this assumes a task id was saved earlier. For a fresh user, or one whose selection was cleared, the property is null and the activity throws during setup. The fix is to treat a missing value as "no selection" and fall back to an empty string. `rvAdapter.findByTaskId("")` then probably returns null, so `selectedEntity` is null. The `isUseless` branch that switches to the first successful figure is skipped, and the history-item figure id can still override `selectedTaskId` as before.

I prefer the empty-string default to making `selectedTaskId` nullable. It stays a non-null `var`, so the later code that reassigns or passes it does not need to change. I still need to check that `findByTaskId` cannot match an entity whose taskId is empty. A test should open the screen with no saved selection and confirm there is no crash and no item selected. It should also check that a history figure id that matches an entity still becomes the selection.